The car-return screen reads its parking number from a separate holder that is being dropped from the shared running constants. The return request should send the current area code as its parking number, and a successful return should clear that value, so the next return starts clean.

Right now, building the S_ReturnCarBean copies RunningConstant.inputParkNum into bean.parkingNum. Once the return succeeds and the "07" operation is uploaded, that field is reset to an empty string. Because inputParkNum is leaving RunningConstant, both spots stop compiling. The parking value now lives in RunningConstant.areaCode, so I point both the read and the post-success reset there. I don't use defaultAreaCode: it is a fixed "440400" and would send a default instead of what was actually entered. If areaCode is empty, parkingNum goes out as an empty string, which is how an empty inputParkNum behaved before.

The risk is that clearing areaCode on success may affect other code that reads it. I still need to check every other use of areaCode, and any leftover references to inputParkNum, elsewhere in the project. A test should confirm three things: parkingNum equals areaCode when the bean is built, areaCode is empty after a successful return, and the whenReturnError path leaves areaCode unchanged.